The back-press handling in MainActivity uses misleading names. A field called mLikeApp actually records whether the rating prompt has already been shown, and a local called sharedPreferences actually means the current version hasn't been rated. Rename both so the condition reads honestly, with no change in behaviour.

In onBackPressed, the code shows the rating prompt through evaluateApp only when four things hold: the user hasn't liked this version (the negation of mConfig.getLikeAppOfVersion()), the prompt hasn't been shown yet in this activity instance, displayForceRating() returns true, and mOnlineDisplayAds is set. Otherwise it calls exitApp. The javadoc on the field already says it makes the prompt appear at most once per activity instance. The name mLikeApp suggests a user preference instead, and the local "sharedPreferences" names where the value is stored rather than what it means. That makes the condition hard to read and easy to confuse with the persisted like-flag.

I'll rename the field to mRatingPromptShown and the local to unrated. I'll keep the boolean polarity and the order of the checks exactly as they are. The rename has to catch every other use of mLikeApp in this class, so I still need to search the rest of the file. Since behaviour shouldn't change, a test should confirm that the first back press on an unrated version, with forced rating and ads enabled, shows the prompt, and that the second back press exits.